Throwing a filled water container such as a jug or bucket into lava never triggers the water reaction, even though the code is meant to react to water-like fluids. The tremor-driven fluid event also uses the wrong noise settings for its yearly location check. Both should work as intended: water containers react, and tremors fire only where the intended noise field allows.

When an item lands in lava, the code gets the stack's fluid handler and reads handler.getFluidInTank(handler.getTanks()). Tanks are indexed from zero, so an index equal to the tank count is one past the end. For a one-tank container this probably returns empty or fails, so the WATER_LIKE check never passes and the bomb reaction never happens. Reading tank 0 is what TFC containers actually hold. I could loop over every tank, but these items have one tank. A test should throw a water-filled container into lava and expect the reaction, and throw an empty one and expect only splash particles.

In the tremor branch, the location and time gate calls TFCVHelpers.wideNoise with the calendar year and then 63 and 160. Those two arguments need to become 0 and 97, and the > 120 threshold stays. I still need to check wideNoise's signature so I know that 120 can still be reached with the new arguments. The tremorIntensity roll and the seeded draws stay the same.